The album list parser builds each album with local variables named juJuArray, juInfo and juObj. These names look copied from an unrelated parser and say nothing about albums, so anyone reading or changing the album parsing has to work out what they mean. I want the names to describe album data. The parsed output must not change at all: the same fields are read from the same JSON keys, in the same order, with the same fallbacks. The aim is only to make the parser easier to read and safer to edit later.

Right now the parse method takes the "data" object and reads its "list" array into juJuArray. For each entry it makes an AlbumInfo called juInfo and fills it from juObj, then appends it to the result list. The "ju" prefix is unclear and does not fit an album parser. It was probably carried over from similar parsing code. I plan a plain rename to albumArray, albumInfo and albumObj, because each name then says what it holds. I considered extracting a per-item helper, but that changes structure for no gain, so I am doing the smallest edit that fixes the readability problem.

Some field mappings look odd. setAlbumId reads "artistId", and setLanguage, setRegion and setCompany read picture keys. Those are questions about the data model, not about naming. I am leaving every key and setter pairing exactly as it is so this stays a behaviour-neutral change, and they probably deserve a separate look.

The control flow stays the same. If "data" is missing, the optJSONArray call throws and the surrounding catch of Exception handles it. A null array skips the loop. A null element from optJSONObject fails inside the loop and is caught the same way. These are local variables, so nothing outside the method should need to change, but I will still check that the project builds. A test should feed a representative response with several list entries and assert that each AlbumInfo field comes out as before. It should also cover an absent "list", which must give an empty list.